Two comments in the GetURLText frame setup restate what the code beside them already says, and one of them adds a worked arithmetic example. They clutter the constructor without helping readers. They should go, leaving only the comments that carry information and keeping behaviour unchanged.

In the constructor, the URL text field registers the frame as its action listener. The line already carries a trailing note saying "return" is the same as pressing the "Get" button, so the full-line comment above it says the same thing twice. That comment also calls the button "Read", which disagrees with the inline note, so keeping both invites confusion. Later, the location is set from screen size minus frame bounds, halved. A "centre frame on display" comment already heads that block, and the extra line with a 1280/680 example only spells out the arithmetic.

I'm deleting just those two comment lines. I'm keeping the inline note and the block header, because each is the shorter and sufficient explanation. No code changes, so behaviour stays identical, and there is nothing new for a test to pin down beyond the file still compiling.